The settings menu's sound label can go stale. If the player toggles sound from the main game menu, the settings screen keeps showing the old on/off label until it is tapped again. The settings menu should always show the current sound setting so players aren't misled. Also bring it in line with the current Button API for sizing and offsets.

SettingsMenu sets the sound label's texture only when that button is tapped, through SoundLabelListener, which reads the sound state back after toggling. The GameMenu also has a sound toggle, and its button now starts from Feedback.instance.isSoundOn(). So the two screens change the same setting, but the settings label never hears about changes made elsewhere. I could wire a notification from the game menu into SettingsMenu, but the simplest reliable fix is to read the state where it is shown. In render, inside the branch where AdController reports ads enabled and secondaryButtons is drawn, I'll set soundButton's texture to sound_on_label or sound_off_label from Feedback.instance.isSoundOn(). That costs one texture assignment per frame.

Separately, createButton still calls setTextureBySize and setPosition. I'll switch these to setTextureByWidth and setOffset so the buttons sit as offsets inside their group, which is what GameMenu now does. A test should toggle sound from the game menu, then open settings and check that the label matches.